A rewarded-video request can produce more than one result. When the ad isn't ready, the game is told it failed, and then the background load's failure reports a second failure. After a successful view, a failed reload sends a failure to Unity on top of the success. Also, a retry right after a "not ready" failure is dropped as a repeat. Each request should get exactly one result, and a retry after an immediate failure should go through.

Today `mRewardCallback` and `mRewardCallback2` stay set after they fire. `onAdFailed` calls `onFail()` whenever a callback is present, so any later event reaches a callback that has already been answered. Two cases follow. In the not-ready branch of the show methods, `onFail()` is called at once and `loadAd(rewardTag)` starts; if that load fails, the listener fires `onFail()` again. After `onClose(canReward)` the code reloads; if that reload fails, the finished request gets a failure after its success. The fix is to clear each callback right after it is invoked: in both `onAdFailed` handlers, both close handlers, and both not-ready branches. The close handler must still pass `canReward` before it is reset, and that order stays.

The repeat guard probably records `mRewardVideoTime` / `mRewardVideoTime2` when a show is attempted. A request that fails at once should not block the player's retry, so the not-ready branches reset that time to 0. That branch gets a comment saying the attempt doesn't count for the 3-second check. A repeat while an ad is actually showing should still be dropped, so the guard itself is left alone rather than removed.

A test should cover these cases:
- With no fill, one request yields exactly one in-game failure, not two.
- An immediate retry is not dropped and yields a second failure.
- Once the ad is ready, a second show during playback is ignored.
- After closing with a reward, a failing reload sends no failure message.